KubiComponent keeps a reference to the bound Kubi service and hands it out through a getter, but nothing needs that handle anymore. The component should only bind the service on creation and unbind it later. It should expose no service interface and hold no service state.

Today KubiComponent binds to the service using the ACTION_START_SERVICE_NO_AUTO_CONNECT intent. In onServiceConnected it converts the binder through IKubiService.KubiServiceStub.asInterface and keeps the result in a field. It clears that field in onServiceDisconnected and exposes it through getKubiService(). The binding is probably still worth keeping, because it keeps the service alive while the activity exists. The cached interface is the part that is no longer needed. I'm dropping the field, the two callback assignments and the getter, and leaving both callbacks as empty bodies, because bindService still requires a ServiceConnection. The bound flag and unbind() stay as they are.

Other callers may still use getKubiService(), so I need to find and update them across the project. The IKubiService stub may become unused too, which needs a look. A test should check that creating the component still binds the service and that unbind() releases it.